Tests across the cloud and file suites look up the directory listing by calling a generic list lookup with the directory container id every time. That repeats the same id in many places and couples each test to the layout detail. I want one shared way to get the current directory's list, so tests read clearly and a layout change touches one spot.

Right now CloudAuthTest, MegaCloudTest, CloudServicesTest and FileOperationTest all call FilesTestSupport.list(activity, R.id.container_directory) to find the ListView of the open directory. They then feed it to titles or click. The container id is always the same, so it is pure repetition. If the directory view ever moves or changes id, every call site has to be edited. I'll add a directoryList(activity) helper in FilesTestSupport that wraps the existing lookup. Every directory lookup then goes through it.

I'm keeping the general list(activity, id) helper rather than replacing it. FileOperationTest still imports it, probably for lookups in other containers. Where a file only used list for the directory, the import simply switches to directoryList. In CloudAuthTest that covers the single lookup after the account row is clicked. The behaviour of each test must stay identical, and existing assertions on titles, such as photo.jpg appearing, should pass unchanged. That is what pins the refactor down.